Several view binders hide or show views by passing raw integers 0 and 8 to setVisibility. Readers need comments to decode them, and the magic numbers are easy to get wrong. Visibility calls should read as View.VISIBLE and View.GONE instead, with the behaviour unchanged.

In SurgeHistoryBinder the bubble gets its text set, then setVisibility(!Texts.isBlank(text) ? 0 : 8). There is even a comment explaining that 0 and 8 mean View.VISIBLE and View.GONE. The literals work, but they hide intent, and the same pattern repeats across other binders and cards such as ListDiffBinder, AccountItem, InfoCardView and PersonalGoalCard. I'll swap them for the named constants. That means this file needs an android.view.View import, which it doesn't have yet. The constants have exactly those values, so behaviour is identical: blank text still takes the bubble out of layout.

I'm keeping the ternary shape and the blank check as they are, rather than pulling out a helper. That keeps the change mechanical and easy to review. The explanatory comment becomes partly redundant and could be trimmed later. Some spots elsewhere, like the titleVisible int in MultiTypeViewHolder, probably still use literals and deserve a look. No new test is really needed. At most, an existing binder test should still see GONE for blank text and VISIBLE otherwise.